Callers that hold a lane's time source or a timeline view can't paint its automation directly. Each one has to work out whether it has an automation timeline, or a parameter's modulators that follow one, and unwrap it before calling the renderer. The wanted outcome is a single entry point that paints whatever automation such a source has and quietly paints nothing when there is none.

Today AutomationRenderer exposes renderAutomation, which needs an AutomationTimeline in hand. It takes the renderer, the x1/x2 span, a TimeMapping for the overlay pass, the outline flag, the shown and lock lane filters, and the withLast and fillGaps flags. The drawing code that hands over timelines only has a generic source object. That object may itself be an AutomationTimeline, or it may be a ParameterModulators whose getTimeline gives the automation it follows. Without a shared helper, every caller would repeat the instanceof checks.

I'll add a public static paintAutomation that accepts an Object source plus the same arguments, and forwards them unchanged to renderAutomation. A private lookup resolves the source: it returns the timeline directly, returns getTimeline for modulators, and returns null for anything else. I prefer a lookup inside the renderer over widening renderAutomation's parameter type, because existing typed callers should stay untouched.

There are some edge cases. If the source is unknown or the renderer is null, the method returns without drawing. If modulators return no timeline, it also draws nothing. A null mapping is still passed through, which means no overlay pass.

Tests should check four things: a timeline source gets drawn, a modulators source draws its timeline, an unrelated object draws nothing, and a null renderer does not throw. The callers in the timeline views probably still need switching over to the new method.